In MarksTest, each of the three progress-report tests opens the report viewer in the same way. It builds the child's marks screen and clicks a report button. It then builds the viewer activity from whatever the marks screen started. This setup is copied into every test, so each one opens with several lines of plumbing before anything is checked. I want that navigation written once. Each test should open the viewer for a given child and button in a single readable line. Only the differences should stand out, such as which child, CBSE or other reports, and what gets asserted.

Today cbseReportLoadsTheViewerWithTheServersReport, aReportPageThatFinishesTwiceIsNotFetchedAgain and aChildWithoutAReportGetsTheNoDataText all start with the same four lines. Each calls marksOf with a student id to get a GradeMarkViewActivity. Each finds a button by id and calls performClick on it. Each takes shadowOf(marks).getNextStartedActivity() and hands that intent to Robolectric.buildActivity for ProgressReportWebViewActivity, then calls setup().get(). Only two things change between the tests: the student id ("101" or "102") and the button (the cbse or the others progress-report text view). The duplication is copied boilerplate that hides what each test is actually about.

The file already puts small pieces of shared navigation into private static helpers: marksOf, the list-returning helper above it, and cell. So I'll add one more private static helper that takes the student id and the button id and returns the set-up ProgressReportWebViewActivity. I'll call it reportOf, to match marksOf. It will build on marksOf rather than copy it, so there is still one place that knows how the marks screen is reached. It declares throws Exception because the tests already do, and marksOf is probably allowed to throw. I'm not making the helper also return the WebView or wait on StubServer.idleUntil. The third test waits on the no-data view instead of the viewer's URL, so pulling the wait into the helper would bend it to fit one test. A short comment on the helper will say what it returns.

One edge case needs checking. getNextStartedActivity returns null if the click starts nothing. The old inline code had the same behaviour, so passing null into buildActivity fails the same way it did before. Nothing new is hidden. The order of steps stays exactly the same: build the marks screen, click, read the next started intent, then set up the viewer. Each test's waits and assertions keep running against the same objects, so behaviour shouldn't change.

No production code changes, and no new tests are needed. The three existing tests are the check. They still assert the Google Docs gview URL for student 101's CBSE report, the repeat-finish handling on the others report with its exam spinner, and the no-data view for student 102 with no URL loaded. If they pass exactly as before, the helper reproduces the old setup.